PlayerFragment reaches its support-library, lifecycle, data-binding, Realm and EventBus dependencies through short, unclear member and type names such as ab, ag, am, @i, super.a(...), binding.b and presenter.a(45), instead of their public API names. The code is hard to read and review, and its comments point at methods like c() and a(Bundle) that mean nothing to a reader. The fragment should use the libraries' documented names throughout, with the same behaviour: the same lifecycle order, binding variable, property notifications, event subscriptions, prefetch behaviour and inset handling. The sibling fragments and dialogs should follow the same convention.

Today the fragment's overrides call into the superclass as super.a(savedInstanceState). Insets arrive as an ab whose b() feeds presenter.setWindowInset. The presenter's lifecycle is driven through lifecycleRegistry.a(android.arch.lifecycle.e.a_2.ON_PAUSE) and the matching stop and destroy calls. The view is inflated with android.databinding.f.a(inflater, layout, container), and bindable properties are refreshed with presenter.a(id). Subscribers carry @i, and the next-song prefetch registers an anonymous ag and later checks am.a(nextSong). The logic is sound, but none of these names say what they do. Even the comments refer to c() and a(Bundle) when they mean onDestroy and onCreate.

I plan to map each call to its public counterpart by what the surrounding code is doing, not by guessing. For example, the ab argument ends up as a single value, the top window inset, so it becomes WindowInsetsCompat.getSystemWindowInsetTop(). The other mappings follow the same way. The lifecycle calls become handleLifecycleEvent with Lifecycle.Event, and the property refreshes become notifyPropertyChanged with the same ids (45, 10, 27 in the looper sync, 8 and 11 in syncRepeatMode). The binding variable becomes setVariable(42, presenter), and the root view becomes getRoot(). The dialogs use show(getFragmentManager(), tag), and the subscribers use @Subscribe. The prefetch uses addChangeListener, removeChangeListener and RealmObject.isValid, and the service launch uses ContextCompat.startForegroundService. I could leave the odd names in place and only add comments, but that keeps call sites opaque and leaves the fragment tied to unclear identifiers in every library it uses.

Two calls change their argument lists, and they need the most care. DataBindingUtil.inflate takes an explicit attachToParent flag. I pass false, because a fragment's onCreateView must not attach its view to the container itself. setPageTransformer takes a reverseDrawingOrder boolean ahead of the transformer. I pass false so the FadeTransformer draws pages in their normal order.

Some things must not move. onCreate must still take and clear activity.pendingInsets only after the presenter exists, because onApplyWindowInsets writes into it. When those insets are null it must skip the call. Teardown must still emit pause, then stop, then destroy, and close the realm last. The prefetch listener must still remove itself on its first onChange, and it must load cover art only when the song is still valid. The call playerHolder.observedResults.e() keeps its unclear name for now. I am not sure what the public name is, so it still needs a look. I leave the upsell path alone apart from naming the activity type FragmentActivity.

The same super-call cleanup applies beyond this file. BaseFragment, BaseDialogFragment, ValueSelectorDialog, SelectableListFragment and the concrete fragments call super.a(...) for onCreate, onAttach, onViewCreated and onOptionsItemSelected. BaseFragment also calls super.m() where it means getActivity(). Those should change alongside this file so every subclass's super chain reads the same. It also matters for PlayerFragment itself, because its onCreate now calls super.onCreate, which goes through BaseFragment's injection.

A test should pin down the behaviour the names hide. After onCreate with pending insets, the presenter should hold the top inset and activity.pendingInsets should be null. After destroy, the presenter's lifecycle should be DESTROYED, having passed through the pause and stop events. The inflated root should not be attached to the container. A looper change should notify properties 45, 10 and 27, and a repeat-mode sync should notify 8 and 11. A PlaybackState event with a null playlist or item should be dropped, and a prefetch listener should fire at most once.